HTTPS connections made through the OkHttp builder that `HttpManager.addUnsafeOkHttp` configures currently accept any server certificate and any hostname, so the app cannot tell whether it is talking to the real server. Callers should keep using the same method, but the connections should be checked the normal way: the certificate chain against the platform's default trusted authorities, and the hostname against the certificate. Servers with valid, publicly trusted certificates must keep working. Connections to servers whose chain or hostname does not check out should fail.

Right now `addUnsafeOkHttp` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL", hands the socket factory to the builder, and installs a `HostnameVerifier` that always returns true. Nothing in the handshake path ever rejects a peer, so every certificate and every hostname is accepted.

I don't want to touch callers or the method's signature, so I'll keep the same structure and make both hooks delegate to the platform. I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the system trust store, and take the first trust manager as an `X509TrustManager`. The anonymous manager then forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it, which means both check methods now have to declare `CertificateException`. For hostnames, I'll have the verifier call `OkHostnameVerifier.INSTANCE.verify`, the same logic OkHttp uses when nothing custom is set. That class lives in an `okhttp3.internal` package, so it could move in a future OkHttp upgrade. Dropping the custom factory and verifier entirely would also restore default behaviour, but keeping them makes this a contained edit and leaves room to add trust anchors later. The local array is still called `trustAllCerts`. That name is now misleading, but I'll leave it to keep the edit small and only update the comments and the Javadoc.

Some edge cases. Casting `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is what standard providers do. Any failure during setup stays inside the existing try block, and I should check how its catch handles that. The bigger impact is on behaviour: any endpoint the app reaches with a self-signed or private-CA certificate, or through an IP or alias that doesn't match the certificate, will now fail. I need to look at what hosts the callers of this builder actually talk to before shipping.

Tests should cover three things. A request to a host with a valid, publicly trusted chain succeeds. A handshake with an untrusted chain, for example a self-signed test server, fails with an SSL exception. A certificate whose names don't match the requested hostname is rejected by the verifier.